The video size and duration filter for the media picker only works against Matisse classes and members with terse, unclear names: a base class `b.a`, methods `a()` and `b()`, fields `item.d` and `item.e`, and a helper `c.d.a`. That makes it hard to read and ties it to that particular form of the library. It should use Matisse's regular, descriptively named filter API. Behaviour must not change: the same size-before-duration order, the same error messages, and the same video-only scope, so the picker still rejects oversized or overlong videos.

Right now VideoSizeFilter extends `com.zhihu.matisse.b.a`. It overrides `a()` to limit itself to `MimeType.ofVideo()`. It also overrides `a(Context, Item)`, which, when `b(context, item)` is true, reads the size from `item.d` and the duration from `item.e`. If the size is over `maxSize`, it returns a `com.zhihu.matisse.internal.entity.b` with code 1 and the `R.string.ev` message, formatted through `com.zhihu.matisse.internal.c.d.a`. Otherwise, if the duration is over `maxDuration`, it returns the `R.string.eu` message with `maxDuration / 1000`.

None of those names say what they are. The project is probably moving to the Matisse API where they are `Filter`, `constraintTypes()`, `filter()`, `needFiltering()`, `Item.size`, `Item.duration`, `IncapableCause` and `PhotoMetadataUtils.getSizeInMB`. If so, the terse references would no longer resolve.

I'll map each member one to one onto its named counterpart and add the three imports, rather than rewriting the checks. That keeps the logic identical:
- Size is still checked first, so an item over both limits reports only the size error.
- The cause code stays 1.
- The duration limit still shows truncated whole seconds.

ImageSizeFilter uses the same old base class and size helper, so it needs the same treatment. I also still need to check any other subclass of the old base class and the place where these filters are registered with the picker.

A test should cover these cases:
- A video over `maxSize` yields the size message.
- A video within size but over `maxDuration` yields the duration message.
- A video over both limits yields the size message.
- A non-video item is not checked at all, because `needFiltering` should exclude it by the constraint types.